TypeHelper is imported from many different packages across the codebase: runtime, numerics, helpers, interop, util, conversion and a shaded engine package. The pattern package and its siblings should all use one shared TypeHelper, so conversion behaviour stays the same everywhere and there is only one helper to maintain.

This file in the pattern package imports TypeHelper from the pd runtime package. Other classes import their own copies: pd numerics, pd helpers, several packages under i.internal, a layout util package and a shaded engine types package. These duplicates can drift apart, and a single class can't mix them without clashes. A shared conversion package under c.a.s.internal already exists as the target, so I'm pointing every caller there instead of picking one of the existing copies. Those copies live inside packages that other modules shouldn't depend on.

Only the import changes in this file. The call sites stay the same, which assumes the shared TypeHelper has every method this file calls, with matching signatures and semantics. That still needs checking, especially around numeric narrowing and unsigned conversions. Compiling the whole project will catch missing methods. A small test of the conversion methods this file calls should pin down that their results are unchanged. Once nothing imports the old copies, they can probably be deleted.